The UI test classes each carry their own copies of the same helpers: reading list rows, searching, tapping or long-pressing a row, answering dialogs, choosing from pickers, and adding and removing stub-server rows around a test. The copies differ slightly, are hard to read at the call site, and the allocation test finds the record it just saved by taking the last row of the table. I want the allocation test to read as a plain script of user steps, choosing items by their visible text, finding the saved record by its id, and leaving the stub store clean afterwards.

Today the allocation test drives the list screen by hand. It looks up `et_search`, sets text and clicks `btn_search` twice. It uses `tapRow(..., true)` to mean a long press and `tapRow(..., false)` to mean a normal tap. It confirms a delete by reaching into `ShadowAlertDialog.getLatestAlertDialog()` for the positive button. On the add screen it calls `choose(add, R.id.ig_fenlei, 0)` with a position index and a comment saying what index 0 is meant to be. It fills numbers through `type(...)` and opens pickers through `pickIn`. After saving, it takes the last element of `server.store.table("allocations")` and hands it to `track`. The other test classes carry their own versions of `rows`, `awaitRows`, `find`, an `@After` that waits for app threads to settle, and their own add-and-drop bookkeeping for stub rows. The same job is written several ways.

The root problem is duplication plus weak call sites. A bare boolean on `tapRow` hides whether a test long-presses. A position index in `choose` breaks silently if the category or name order in the stub data changes, and the comment can drift from the truth. Taking the last row of the table assumes nothing else appended an allocation and that the store keeps insertion order, which is fragile.

So I am moving these helpers into the shared test base and rewriting the allocation test against them. Searching becomes `search(act, text)`. A long press gets its own name, `longPressRow`, and plain `tapRow` loses the flag. `confirm()` presses the positive button of the latest dialog. `reply(text)` answers an input dialog. `pick(activity, class, action)` drives a picker screen. `choose` takes the ItemGroup view and the visible label, such as "骨科耗材" or "锁定接骨板", so the test states what a user would tap. I considered keeping the boolean and adding named wrappers around it, but that keeps two ways to say the same thing. Removing the flag makes every call site explicit.

For the saved record, I read `server.store.nextId("allocations", "alc_id")` before pressing save. Then `removeAfter` registers a cleanup predicate matching that id, and afterwards `server.store.find` looks the record up by id. This replaces both the last-row lookup and `track`. The cleanup is registered before the save, so it still removes the row if the assertion after saving fails. One edge case: `nextId` must give the same id the stub server assigns on insert. I still need to check that this holds, and that nothing else inserts an allocation in between. The edit step later asserts on the same `JsonObject` (`alc_amount` becomes "8"). That relies on the server updating the stored object in place rather than replacing it, which the old test relied on too.

Elsewhere, the other test classes drop their local copies. `SaleOrderTest` loses its `settle`, `rows`, `awaitRows` and `find`. `ArriveMailTest` replaces its `added` list and `drop` with `add`, `addUser` and `removeAfter`. The base must therefore provide settling after each test and run registered removals, and unused imports go. The delete path still waits until the deleted row is gone and the list is not empty, and still checks that `find` returns null for the deleted id.

The tests should keep pinning down the same behaviour. A search that found nothing does not block the next search. Long-pressing a shipped allocation shows "不可删除". Deleting an unshipped one removes it from the list and the store. Saving a new allocation stores "2 6 2 1 1" for model, amount, destination, source and self-pickup. Reopening it shows 深圳分仓 and amount 6, and an edit to 8 reaches the same record.